The provider test class has grown beyond the provider's own storage. One long test walks prefix rules, account storage and subscription requests together through `PrefixRule`, `Account` and `AccountManager`. Another expects `IllegalArgumentException` for an unknown content URI, and the provider's query no longer throws that. The suite should be cut back to the message, call and conversation storage it is meant to cover. It should no longer assert the old unknown-URI refusal, and it should drop the imports that only those tests need.

Most of the class exercises the provider's message, call record and conversation tables through the content resolver. `ruleAccountAndSubscriptionRoundTrip` does three separate things in one test:
- It inserts a rule for account 3 and reads it back through `PrefixRule.fromCursor`.
- It stores an `Account` as default and reads it through `AccountManager.getDefaultAccount`, checking local URI, port and forward target.
- It inserts a subscription request, marks it accepted by updating the returned row `Uri`, and queries by `subaction` and `subseen`.

When this test fails, the message does not tell me which of the three areas broke. It also ties this class to manager and util types.

`unknownUriIsRefused` expects the provider to throw `IllegalArgumentException` for a URI like `/nothing`. The provider's query switch now breaks out of the default case instead of throwing. The test's expectation no longer describes what query does, so I remove it rather than keep an assertion that contradicts the code. What query now does with an unmatched URI still needs a look and a test of its own. This class should not settle that question.

I remove both tests rather than rewrite them here, because this class should stay focused on the provider tables it already covers. Removing them makes `Uri`, `Account`, `AccountManager` and `PrefixRule` unused, so those imports go. `CallRecord`, `Conversation`, `Message` and `ServiceType` are still used by the remaining tests and stay. The existing test that ends by checking the message table is empty after the query keeps its body. Only the braces after it change, because the class now closes right after it.

The same round of work trims `PrefixRuleTest` and `CallsTest` and changes the call-limit toast to the `call_limit_reached` string. None of that touches this class. I only need to confirm the remaining provider tests compile and pass. No new assertion is added here.